Saving the terminal, key table and packet configurations writes hard-coded version numbers: 5 for the terminal configuration and 1 for the other two. The same literals are repeated wherever these versioned configs are built. When a format version is bumped, every such spot has to be found and edited by hand. Saved files should always carry each format's current version, defined in one place.

Right now saveTerminalConfiguration, saveKeysConfiguration and savePacketConfiguration in TerminalConfig each wrap their data in a versioned holder (VersionedTerminalConfiguration, VersionedKeyTableConfiguration, VersionedPacketConfiguration) built from a raw integer literal. The service that creates the initial config files in a fresh config directory does the same with the same numbers. Nothing ties those literals to the format the serializers actually write, so a version bump that misses one call site would quietly stamp files with a stale version. I want each versioned class to expose its current version as a nested Version.CURRENT_VERSION, and every writer to use that. I'd rather keep the constant next to the format it describes than add a shared constants class or default the version inside the constructor. An explicit argument still lets load and migration code build older versions. The values must stay the same: 5, 1 and 1. That way existing files and readers see no difference.

I also need to update the config-initialisation code in TerminalConfigServiceImpl, and I should search for any other constructor calls that pass these literals. A test should round-trip each save method and check that the version in the serialized output equals the matching CURRENT_VERSION. It should also pin those constants to 5, 1 and 1 so an accidental change is caught.